The online check-in airports bottom sheet does not fit the standard fragment lifecycle. Its view-building and teardown methods carry unclear names instead of the usual framework callbacks, so the list may never be built and an in-flight airports load may never be cancelled. Its list layout manager is created without a context. The airports request is also pinned to a full hard-coded address, so it ignores the configured API base URL. The sheet should build its list through the normal lifecycle, cancel its load when destroyed, and fetch airports from whatever API base URL is configured.

Right now the fragment inflates its layout in an override named z(inflater, container) and tears down in C(), which calls super.C(). Neither matches the framework's onCreateView(inflater, container, savedInstanceState) or onDestroy(), so I can't rely on them running. The list setup is also odd. An unexplained M() call comes right before a no-argument LinearLayoutManager. The adapter comes from rb.e_2.y(disposables), and the disposables field is typed as sb.a_2. I can't tell what M() is for. Once the layout manager is built from requireActivity(), the call probably serves no purpose, so I'm dropping it. I still need to check that nothing else depended on it.

The fix is to override the real callbacks with their real signatures. Adding the Bundle parameter means importing android.os.Bundle. The field becomes a readable item adapter, and the list adapter is built from it through a factory-style with(...). The same conversion is happening in the sibling screens. BookingSearchFragment and CheckInSearchFragment now use onCreateView, onResume and onDestroy with super calls, and EmailPopupFragment moves onto AppBottomSheetFragment, so this sheet should follow that pattern rather than keep its own names. For the URL, I'll pass only the path "api/location/airports/onlinecheckin" and let the base URL setting supply the rest. I still need to confirm that the repository's getOnlineCheckInAirports resolves a relative path against that base rather than treating it as absolute. A wrong slash on either side would silently break the request.

onDestroy keeps its existing job: call super, dispose airportsRequest so the result handlers can't touch dead views, then null the field. The comment next to that code still refers to C and says a second call would throw on the null. I should reword it to say onDestroy. The initial empty info text stays as it is. A test should check three things: creating the view sets up a RecyclerView with a layout manager and adapter, destroying the fragment disposes the pending request, and the request path is relative so it follows the configured base URL.